ContentFunction still carries a kind-4 path: a dedicated constructor that ignores its flags argument, and a matching invoke case that renders an AnnotatedTextHolder. This path is probably no longer reached, so both should go. That keeps the dispatcher limited to the kinds that are actually used and easier to follow.

Today ContentFunction has two constructors. The (AnnotatedTextHolder, int) one drops its int and hard-codes kind 4. In invoke, case 4 unboxes the second argument without using it, then calls render on the holder with the composer and BenefitParser.adjustFlags(1), and returns Unit. The general (Object holder, byte kind) constructor already lets a caller pick any kind, so the special constructor only exists to feed that one branch. I expect nothing creates kind 4 any more, and I'll confirm that by searching for callers of the two-argument constructor.

I'm deleting the constructor and the case together. Keeping only one of them would leave either a dead branch or a constructor that yields an unhandled kind. After the deletion, a kind of 4 falls through to whatever the switch does by default, and I still need to check what that is. The other cases, such as 3 and 5, stay as they are. Beyond confirming compilation, a test could pin that the remaining kinds still dispatch to their holders.